Every time the saved results list is reloaded, the screen opens a fresh database helper, and none of these helpers is ever closed. Connections pile up over the activity's life and leak. The screen should reuse a single helper and release it when the activity is destroyed.

Right now loadResults assigns a new ResultsDbHelper to dbHelper on every call and then reads from getReadableDatabase. The previous helper is simply overwritten without being closed, and onDestroy never touches dbHelper, so every reload leaks an open helper and its database. I'll create the helper lazily, only when dbHelper is null, so repeated loads reuse one instance. In onDestroy I'll close it when it is non-null, since loadResults may never have run. I'd rather keep one long-lived helper than open and close one inside loadResults, because SQLiteOpenHelper is built to be held and reused. The doc comment on loadResults also needs updating to describe the new lifecycle.

Other places that use dbHelper, such as inserts or deletes, still need a look to make sure they don't build their own helper or close this one. A test should check that loading twice keeps the same helper instance and that destroying the activity closes it without error, including when no load ever happened.